The projects component of the app context duplicates access to the recent-projects list. It exposes `recentChanged` and `recent()` as pass-throughs to the settings entry that already holds this list. Callers should read and observe recent projects from the settings directly, so there is one obvious place for this state. Opening or creating a project must still add it to the list.

Today `AppContext.Projects` holds the `Settings` and offers `recentChanged`, which forwards to `settings.recentProjects.changed`, and `recent()`, which returns `settings.recentProjects.get()`. Neither adds any behaviour, and callers such as the settings tests reach recent projects both through `workspace.projects.recent()` and through `settings()`. I want one access path, so I'm dropping both members and the `framework.Signal` import that only `recentChanged` needed. The other route would be to keep the wrappers and route everything through them, but the settings object is already the source that callers use.

Inside `remember`, which used `recent()`, I read `settings.recentProjects.get()` directly. The logic is unchanged: put the new entry first, filter out any entry with the same path, cap the list at `MAX_RECENT_PROJECTS`, then record the parent folder. Every other caller of the removed members, probably UI code that subscribes to `recentChanged`, still needs a look and should switch to the settings property. The tests should read `AppContext.settings().recentProjects` and confirm that the ordering and the restart-persisted count stay the same.